The review paging code in ReviewsPageLoadTask is hard to read because its local variables and parameters have meaningless names: ainteger, arraylist, i, s and userprofile1. A reader has to trace each one back to work out that it is the start offset, the request URL, the page of reviews or the user's own cached profile. That slows down anyone who maintains or debugs review and blog-post paging. Give these locals and parameters descriptive names, matching the cleanup in the other user-profile and bookmark loaders. Behaviour, request URLs and caching must not change.

fetchReviewPage takes an Integer array whose first element is the start offset. It builds a userdetails.json URL with browser_id, type, start, count=5 and the app's URL params, then reads a cached UserProfile from the "UserData" cache with an 86400-second lifetime. From that profile it takes either getReviews or getBlogPosts, depending on whether reviewType equals AppUtils.BLOG_TYPE. On one's own profile it also loads the cached "info" profile, appends the page to it and writes it back. Any exception makes it return null. showReviewPage then adds the page to reviews.user and to the adapter, and removes the loading footer once the adapter holds as many items as getReviewsCount or getBlogsCount reports.

None of that logic is the problem. The problem is that the names hide it. ainteger[0] becomes i, i goes into s, arraylist holds the result, and userprofile1 sits right beside userprofile even though the two are different profiles. The first is the cached response for this page. The second is the cached info profile for the current user. That second one is the easiest to misread, so it gets the clearest name, ownProfile. The others become params, start, url and page. I keep userprofile as it is, because once the other becomes ownProfile it already reads correctly.

The code suggests bigger cleanups. The info-profile URL is built twice with the same chain of appends, and the BLOG_TYPE check appears three times. Pulling those into helpers is tempting, but it would mix behaviour-adjacent edits into what should be a reviewable rename. A reviewer should be able to confirm that every URL string is character-for-character the same, including the odd "&type=info&&". Keeping the StringBuilder chains exactly as they are makes that check trivial. So this pass touches only identifiers and leaves the structure and the comments alone.

Edge cases only matter here in that they must not shift. page starts as an empty list and is replaced by whatever the profile returns, which may itself be null. The merge into ownProfile is still guarded by the null and size checks. The catch block still assigns null and the method still returns page. showReviewPage keeps its page != null && page.size() > 0 guard. Because every use of the old names is replaced in the same method, there is no risk of a stale reference. The compiler would reject a missed one anyway, since the old names no longer exist.

The same naming cleanup runs through the sibling loaders. In UserDetailsLoadTask, s becomes url and applyUserData's parameter becomes result. In BookmarkPageLoader, arraylist, i and s become restaurants, start and url. BookmarkAdapter gets resource, restaurants and position, and its flag becomes showDistance. UserBookmarksLoader's URL variable is probably renamed the same way. I want ReviewsPageLoadTask to use the same vocabulary: url for the request string, start for the offset, and a plain noun for the loaded list. That way the loaders read alike.

There is no new behaviour to test, so a test should pin down equivalence. For a given user id, currentUserId, reviewType and start offset, the URL used for the cache lookup should match the one built today, and so should the info-profile URL used for the get and the put. Passing an empty params array should still yield null. A cache miss should still yield an empty list. On one's own profile with a non-empty page, the info profile should receive addReviews, or addBlogPosts when reviewType is BLOG_TYPE, and be written back.